The audio activity, and the cache service next to it, have local variables, fields and parameters whose names describe something they do not hold. The cache API handle is called an ad loader. The download intent is called a progress intent. The flag for a pending track-info fetch reads as "showing bad" info. A stream URI is called HTML. The menu item that gets checked is called the "off" item. A readability check reads as a write check. These names make the code easy to misread and risky to edit. Each should be renamed to what it holds, with no change in behaviour.

Right now the activity keeps an `AudioCacheApi` in a field named `adLoader`, and `onServiceDisconnected` nulls it. Nothing about it loads ads. In the long-click path, `progressIntent` is built with the `AudioCache.action.DOWNLOAD` action and the `FROM_URI` and `AUTOPLAY` extras, then passed to `startService`, so it is a download request, not progress. In `onCreate`, `showingBadTrackInfo` becomes true when a restored `trackInfoItem` is non-null. The comment above it says that means a metadata fetch was still pending. Nothing is "bad" there; the fetch is in progress.

The same problem runs through the rest of the file. In the live-stream branch, `badHtml` is just `audioItem.uri`. It goes both to `isNewBadHtml` and to `ShoutcastTask.execute`. `isNewBadHtml` takes a parameter named `html` and compares it with `lastBadHtml`, but it is given a URI. In the repeat-mode submenu, `offItemId` starts as `repeat_mode_off` but is reassigned to the all or single item, so it really names the item to check. `mess` in the error broadcast is the error message. Most misleading of all, `canWriteExtState` is true for `MEDIA_MOUNTED_READ_ONLY` too. The comment beside it already says this pass only checks whether files exist. So the name says "write" while the value means "readable".

I will rename each one to what it holds: `cacheApi`, `downloadIntent`, `gettingTrackInfo`, `streamUri` (and `uri` for the parameter), `checkedItemId` with `checkedModeItem`, `message`, and `canReadExtStorage`. I will also update the comment that names the track-info flag. I am keeping `isNewBadHtml` and `lastBadHtml` as they are. The method is a small private helper, but `lastBadHtml` is used elsewhere in the file, and widening the rename to them would touch more code than I need. Renaming the parameter alone already makes the method body clear.

Some things must stay the same. The saved-state keys such as `"ShowingTrackInfo"` and `"TrackInfoTitle"` are strings, not identifiers, so they keep their values and restoring older bundles still works. The intent action and extra strings also stay untouched. The `loadNow` and `maxAge` logic keeps its meaning: it loads with a one-day max age only when no dialog is shown or pending. The four `fileExists` checks in the cache sync task all use the renamed flag, and their logic does not change. The other uses of `adLoader` still need a look, probably an assignment in `onServiceConnected`. Any missed reference will fail to compile rather than change behaviour.

The cache service gets the same treatment. In `setItemFlag`, the parameter `status` becomes `downloaded`, since it is passed to `setDownloaded`, and the javadoc changes with it. In `putCache`, `key` and `list` become `filename` and `cache`. That matches what the static `mAudioCaches` map is keyed by and what it stores. These are parameter names only, so callers are unaffected.

Since this is a rename, the main check is that the project builds and behaves exactly as before. If I add tests, they should pin down a few things. A restored pending track-info item should still force a zero max age on the playlist load. The repeat submenu should still check the item matching the current `RepeatMode`. A read-only external mount should still count as allowing the file-existence check. Finally, a long-click download with the service unbound should still send the DOWNLOAD intent with `AUTOPLAY` set to false.